ResetPanelClickListener no longer lines up with the rest of the workspace code. It still validates its activity with an unclearly named qd.g_2 helper, looks up the text sticker view by an id the layout no longer uses, clears a selected-template field on EditorState under an old name, and calls a flip method on the image layer by an outdated name. The listener should build again and behave as before: the reset branch clears every selection back to the background, and the other branch flips the selected image layer vertically.

Right now both branches start with qd.g_2.m(activity, "this$0"), and the reset branch also calls qd.g_2.l on the layoutFontStyle lookup. What those helpers do is unclear from the names alone, but the arguments match the standard Kotlin null checks on a parameter and on an expression value. The reset branch then selects the font-style option, shows the current font options, sets ImageFiles.selectedIndex to -1, clears the current sticker on the TextStickerView found by R.id.sticker, shows workspace_container using the background image's layout params, and clears EditorState.selectedTalleTor and the activity's active fields. The default branch flips the layer at ImageFiles.selectedIndex with flipVertically when the index is not -1, then updates imageViewFlipY's selected state from selectedMaskImage.getFlipY().

These references fall out of date because the sibling listeners move together. WorkSpaceClickListener2, OptionClickListener and WorkSpaceOptionListener all switch to kotlin.jvm.internal.Intrinsics, WorkSpaceClickListener2 and OptionClickListener switch to R.id.textStickerView, and WorkSpaceClickListener2 switches to EditorState.currentTemplate. I follow the same names here and do not add a local helper. That keeps the listeners consistent, and the check messages stay "this$0" and "layoutFontStyle". The new import is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the activity and checkNotNullExpressionValue for the looked-up view.

The layer's flip method becomes toggleFlipY. From its name it probably toggles rather than forces a direction, which matches the old flipVertically being called on each click. I should confirm on the layer class that the semantics really did not change. The -1 guard stays, so nothing is flipped when no layer is selected. The selected state of imageViewFlipY is still read from selectedMaskImage, not from the layer just flipped, and this branch does not touch that.

Other places that still use R.id.sticker, selectedTalleTor or flipVertically need a search, since any leftover one will fail to compile. A test should check two things. After the reset click, selectedIndex is -1, the text sticker view has no current sticker, EditorState.currentTemplate is null, and workspace_container is visible. After the flip click with a valid index, that layer's flip-Y state toggles, and with index -1 no layer changes.